The shared-address lists in the share screen are unreliable. If the user leaves the screen while a list is still loading and then comes back, the list never appears and the loading indicator can stay up. After the activity is recreated, for example on rotation, a tab can show the wrong address type. Each tab should always end up showing its own addresses, or its empty message.

Right now the fragment gets its `addressType` only through the constructor that takes an int. When the system recreates the fragment it uses a no-argument constructor, and the fragment has none. Even with one, `addressType` would come back at its default value, so a recreated tab would ask `getShareAddressList` for the wrong type, or fail outright. So I store `addressType` in the arguments bundle from the int constructor, add a public empty constructor, and read the value back in `onCreate` when arguments are present. I use arguments rather than saved instance state because the framework restores arguments to the new instance automatically.

The second problem is `onStop`. It calls `disposable.clear()`, which cancels the running request. Because the request starts from `getData` in `onCreateView`, it is not restarted when the screen only goes through stop and start. A cut-off request also never hides the indicator. I stop clearing there and let the request finish, with `onDestroy` doing the cancelling. The code comment should say so.

A test should hold the server's replies until the activity has been paused and stopped, then resume it and check that the first tab lists the sent address. It should then recreate the activity and check that tab 0 still lists the address and tab 1 shows its own empty-list text.